When caption rows in the editing list are scrolled and reused, typing into a caption can update the wrong caption or several at once, and each reuse makes this worse. Edits should only ever change the caption currently shown in that row.

On every bind, the adapter sets the segment text and then adds a fresh EditTextWatcher wrapping a u1_2 lambda built around the current checkableData. Nothing ever removes the earlier watcher. A recycled row therefore carries one watcher per past bind, each pointing at a stale item, and all of them fire on every keystroke. The old watchers also see the programmatic setText during the next bind. The plain view tag cannot hold the watcher because it already signals the in-progress text during setText and must be null the rest of the time. So I keep the watcher under a keyed tag, R.id.captionsSegment, and remove it before the setTag/setText/setTag sequence. The instanceof check covers a first bind, when the tag is still null.

The stored watcher goes on `captions` and is read back from `captionsSegment`. These are probably the same EditText, since `captions` is null-checked with the message "captionsSegment", but I should confirm that. I also need to check that R.id.captionsSegment exists as an id resource. A test should bind one holder to item A and then to item B, type text, and assert that only B's change lambda runs and that A's data is unchanged.